The customization selector screen no longer builds after shared APIs were renamed. Several parameter names changed: the view model's init call, the top snackbar helper and its error model, and the navigation action to the customization process. The screen needs to compile and behave exactly as it does today.

CustomizationSelectorFragment still calls the old parameter names everywhere. It calls viewModel.initView with colorId. It calls showTopSnackBar with snackBarUIModel. It builds BershkaSnackBarUIModel.Error with topMarginInt. It passes config to customizationProcessAction. Those signatures now expect selectedColorId, model, paddingVertical and selectedConfig, so the named arguments no longer resolve. Sibling screens are being updated the same way: onColorClick in the color selector, and endSeparation on ItemSeparationDecorator.

The fix is to rename each named argument at its call site and keep every value as it is. I won't switch to positional arguments. initView and the navigation action take several same-typed parameters, so positional calls could silently mix up colorId, sizeName and the rest. One thing needs checking: does paddingVertical apply the margin_20 dimension the same way topMarginInt did? If not, the error snackbar's spacing changes. The positional `true` in the Error constructor also needs a check that it still lands on the same parameter. Compilation is the main test. A UI check of the error snackbar's spacing would cover the visual side.